Screens across the app each use a different weak-reference handler for posting delayed UI messages. GameHistoryActivity uses SafeHandler from com.daldato.optimizer.os, while others use SplashHandler, MsgHandler, a SafeHandler from another package, or classes with unclear names. Their callback interfaces differ too. The base activity class and IntentUtils are also imported from inconsistent packages. I want every screen on one shared handler, one callback interface and one BaseActivity, so that message handling behaves the same everywhere and there is a single place to maintain it.

GameHistoryActivity extends com.baidu.gamebox.common.base.activity.BaseActivity. It implements SafeHandler.Callback and builds its uiHandler with new SafeHandler(this) in onCreate. It imports IntentUtils from com.daldato.optimizer.helper. The sibling screens repeat the same idea under different names: SplashHandler.MessageCallback, MsgHandler.Callback, SafeHandler.MessageHandler, MessageHandler.MessageCallback, and a_2.a_3, whose name is unclear. All of them amount to a handler that forwards messages to an owner through a callback. That is why I consolidate onto a single CallbackHandler in com.daldato.optimizer.base with a MessageCallback interface. I don't pick one of the existing variants and point everyone at it.

For this activity the swap is mechanical. I change the implements clause to CallbackHandler.MessageCallback, the uiHandler field type to CallbackHandler, and the constructor call. The BaseActivity import moves to com.daldato.optimizer.base and IntentUtils moves to com.daldato.optimizer.utils, which is where other screens already take them from. The activity's message-handling override needs checking against the method name and signature that MessageCallback declares. If it differs from what SafeHandler.Callback expected, compilation fails here. Lifecycle hooks the old base class provided also need a look against the new BaseActivity.

The same substitution applies across GameDetailActivity, SplashActivity, NewLoadingView, UpdateDownloadActivity, ExcitationAdActivity, CloudPhoneRunningActivity and further files. Once callers are gone, the old handler classes are probably removable. A test should confirm that a message posted through uiHandler reaches the activity's callback. It should also confirm that the handler behaves sensibly once the owner is finished, which is probably what the old handlers were meant to guarantee.